The news detail screen still builds its list on the old `com.zx.zhuanqian.module.category.common.list` list fragment and detail-control types, while other screens use the shared `app.fragment` list base. Move it onto the shared list, keeping the fragment's own presenter, so list screens behave the same everywhere.

Today NewsDetailActivity imports IListFragment, ListFragment and DetailControl from `com.zx.zhuanqian.module.category.common.list`. `createFragment` returns `ListFragment.newInstance`, given a lambda that builds NewsDetailPresenter2 from the fragment. That presenter is kept apart from the activity-level one. The category fragments are moving to RefreshListFragment, and VideoDetailActivity is being moved the same way, so this activity has to follow. I switch the imports to `app.fragment.PageListView` and `app.detail.PageLifecycle`, aliased as IListFragment and DetailControl, so the override signatures and the rest of the body stay as they are. I also import NewsDetailPresenter and NewsDetailPresenter2 explicitly from `app.news.detail`, because they no longer sit beside this class.

`createFragment` then calls `RefreshListFragment.create` with the same lambda. Aliasing avoids renaming types across the class. I still need to check that `create` passes the fragment to the lambda the way `newInstance` did, and that PageListView has what DetailActivity expects. A test should confirm the detail list gets a NewsDetailPresenter2 bound to its own fragment.